With "pref_walk_notify" on, the walk-forward alert in WalkForwardActivity fires while the rounded-up distance is still within the interval_distance value. It should instead fire once the user has walked out to that distance, including when a GPS fix jumps past it. It should match the Baidu screen's behaviour.

Right now the check compares the rounded-up distance, in the user's units, with the parsed interval_distance using <=. So any distance up to the interval triggers the vibrate-and-finish path. Someone standing near the point gets alerted at once, which is the opposite of what the feature is for: telling you when you've walked far enough. Flipping the comparison to >= makes the alert fire once the interval is reached. It also covers a fix that skips straight past the interval, since that is just a larger distance. Testing for exact equality would miss those jumps. The Baidu variant, handleWalkForward, needs the same flip, and its doc comment has to be updated too.

The interval is still read with Integer.parseInt, so a non-integer string still throws NumberFormatException, and I'll keep the comment saying so. The default of "0" now means any distance fires, because every distance is at least zero. That is probably worth a look. Tests should cover walking out from the point with a 10 m interval. A fix about 4.5 m out should leave the screen open. A fix that jumps to about 13 m should finish it and vibrate for 500 ms. The old Baidu test that expected an alert at 9.5 m has to drop that expectation.